The deployer classes look up every report message with bare string literals such as "10" and "1117" passed to NumResources.getMessage. Nobody can tell from the call site which message is meant. A typo in a code fails silently, and finding every place that uses a given message means grepping for magic numbers. I want each lookup in the data group deployer, and in the sibling channel, connection factory and JNDI topic deployers, to name its message category and message meaningfully. The wording users see in reports must stay exactly as it is today.

Right now the data group deployer builds every user-facing report string through NumResources.getMessage with two string literals. The first is always "10". The second varies: "1020" for failing to list data groups, "1117" and "1055" for checkpoint success and failure, "1036", "1037", "1038" and "1039" for import problems, "1125", "1127" and "1128" for creation and additions, "1137" when a group already exists, "1027" and "1100" for delete failure and success, and "1118" for a missing asset. The placeholder arrays tell me what each message is about. The number itself says nothing.

That is the whole problem. The numbers are opaque, and reading the code means cross-referencing a resource bundle. A mistyped code compiles fine and only shows up at runtime as the wrong or missing text. The same codes recur across the channel, connection factory and JNDI topic deployers, so the meaning is duplicated as a literal in many places.

I'll give the category and each message key named constants on NumResources, since it already owns the lookup. The names will be ACDL for "10" and, for the keys, things like ERROR_GET_DATAGROUPS, CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, ERROR_DELETE_FAILURE, DELETE_SUCCESS, MISSING_ASSET and ASSET_CREATION_SUCCESS. A per-class set of private constants would just scatter the duplication again. An enum would change the getMessage signature and ripple through every caller. That is a bigger change than I need, so I'll keep string constants. The getMessage signature and the argument arrays stay untouched, and only the first two arguments change at each call site. That keeps the change mechanical and behaviour-neutral.

The main risk is mapping a literal to the wrong constant. Each constant must hold exactly the value it replaces, so "1027" stays ERROR_DELETE_FAILURE everywhere it appears. That includes both delete paths in this file and the JNDI topic and connection factory removers. Two ERROR_GET_DATAGROUPS calls deserve attention. One passes the node name plus the exception message; the other passes only the node name. That asymmetry exists now, and I'm not touching the placeholder arrays here. The other deployers also use codes this file doesn't: ADD_ACL_SUCCESS, REPLACE_ACL_SUCCESS and ERROR_ADDING_ACL in the channel set, ERROR_CONNECTION_FACTORY_EXISTS and ERROR_BINDING_CONNECTION_FACTORY in the connection factory set. Those constants need defining too, and I'll convert those call sites in the same pass so no literals linger.

Beyond the four deployer classes I'm working in, other callers of getMessage with "10" literals probably exist elsewhere in the project. I should search for them and convert them so the constants become the single source. NumResources itself needs the new public static finals. I also want to confirm that no existing constant already claims one of these names with a different value.

For testing, the key thing to pin down is that behaviour is unchanged. For each new constant, getMessage(ACDL, constant, args) should return the same text the old literal pair returned. A small test could assert each constant's value against its numeric code: ACDL is "10", ERROR_GET_DATAGROUPS is "1020", DELETE_SUCCESS is "1100", and so on. A resolution test could check that every key resolves to a non-missing message in the bundle. Existing deployer tests that assert on report message text should keep passing without edits.